The app's end-to-end tests have no way to check what the stub server actually stores for the logged-in user. Favourites and share incidences, for example, can only be checked on screen. The tests should be able to confirm that these reached the server, because that is the outcome users depend on.

TestRides already builds waypoints and offers for the tests and reads visible text under a view. It has nothing for fetching a server resource directly. New tests need to wait until the server reflects an action. One waits for "/user/favorites.json" to mention a favourite's name, and another for "/user/incidences.json" to contain a share. Each needs a plain GET under the endpoint, authenticated as the logged-in user. It should return the body as a string so a waitUntil lambda can search it.

I could build a separate client with its own credentials. Going through the app's own component is better. SyvirelCore.getComponent() exposes apiHelper() and okHttpClient(), and api.auth() probably already carries the session. That way the request matches what the app itself sends, and the helper won't drift from the real auth or endpoint. The Response must be closed, so I use try-with-resources. The method throws Exception, which the lambdas tolerate. The tests then pin down that the server-side state matches the UI action.